The weight screen is hard to follow because its names describe the wrong things. The button field called "left button" is really the control that saves the chosen weight and goes back to the main tab. The "record button" really skips or exits without saving. The background job called a "query" actually sends the user's updated weight/BMI or waist data to the server. Its parameter is named like a unit id, but it only chooses between those two updates. Please rename these so they say what they do. Behaviour must not change.

Right now WeightActivity holds an ImageView named leftButton, bound to R.id.weight_back_btn, with a WeightBackClickListener attached. It starts out invisible. The class comment on that listener says it returns to the main tab screen and triggers a save. WeightChangeListener shows leftButton and hides recordButton once the dial value changes. recordButton is bound to R.id.current_weight_submit_btn and wired to WeightExitClickListener. saveWeight ends by running WeightQueryTask with "0" and WeightUploadTask. WeightQueryTask is described as loading records whose result is unused. In fact it calls ApiService.updateWeightBmi when its first parameter is "0" and ApiService.updateAroundInfo otherwise.

None of this is a bug in behaviour. It is a naming problem, and it misleads anyone reading the flow. "Left" describes where the button sits, not what it does. "Record" suggests the button that records the weight, when it is the one that leaves without saving. "Query" hides the fact that the task writes user data to the server. That matters, because saveWeight's own doc comment then claims it starts a query. I'll rename the fields to saveButton and skipButton, the listener to WeightSaveClickListener, and the task to WeightUserUpdateTask. I'll rename its parameter from unitId to type and fix the comments that describe them. While I'm in onKeyDown, the local b becomes handled, since it carries the return value meaning the key was consumed.

I considered also renaming the layout ids and WeightExitClickListener. I'm leaving both alone. The ids live in resource XML, and changing them widens the change for no reader benefit inside the Java. The exit listener's name already fits the skip role. The existing Chinese comment on skipButton stays as it is.

Other code has to move with this. WeightChangeListener reads both fields directly, so its visibility toggling must use the new names, and its comment should say that save is shown and skip hidden. WeightActivityTest waits on leftButton's visibility and clicks it, so it switches to saveButton. The listener and task classes are renamed together with their constructors and doc comments. I should also search the project for any other reference to leftButton, recordButton, WeightBackClickListener or WeightQueryTask. These fields are package-visible, so other classes in the package could probably touch them.

One thing to keep exact: the task still reads params[0] and still throws if started with no arguments. The "0" branch still selects updateWeightBmi. saveWeight still passes "0". The existing Robolectric test is the right check. The dial should settle on 70.0kg and reveal saveButton. Dragging it to 72.5kg and clicking saveButton should produce a row in the server's record table and start MainTabActivity. If that passes under the new names, the visibility swap and the save path are pinned down unchanged.